The class that fills the browse screen's lazy column with one row per shelf cannot be used from ordinary Compose code. It accepts untyped lists, maps and callbacks, plus several state and focus arguments of unclear types. It also registers its rows through an opaque indirect call rather than the standard lazy-list API. It should take the real types: the shelves, the per-shelf list states, the focus requesters and the mutable UI state. It should also add one row per shelf, keyed by that shelf's key, so the column can be wired into a typed screen.

Today `LazyColumnContent` implements `(Any?) -> Any?` and casts its argument to an unclear scope type, `F.h_2`. It then builds a `ValueHolder(1)` and wraps the sections list twice: once in an `ItemBlock(previewModel, 10, sections)` for keys, and once in a `ListGetter(5, sections)` for content types. Finally it hands everything to `lazyColumnScope.o(...)` together with the row block wrapped in `i0.d_2(802480018, itemBlock, true)` and returns `Unit`. Its constructor takes `List<*>`, `Map<*, *>`, `(Any?) -> Any?` and several fields of opaque types (`r0.r_2`, `k0.p_2`, `a0.Z_2<Any?>`). None of this can be called from a normal composable without casts, and the meaning of the numeric tags is unclear.

The root cause is that the class is written against opaque types where `ItemRowContent`, which it feeds, mostly uses concrete ones. `ItemRowContent`, which draws each row, already speaks in concrete types: `List<Shelf>`, `MutableMap<String, LazyListState>`, `FocusRequester`, `MutableState`. I want `LazyColumnContent` to implement `(LazyListScope) -> Unit` and give each field its real type. That means `sections: List<Shelf>`, `disabledMedia: MutableMap<String, LazyListState>`, and `onPlaybackRequest: (Metadata) -> List<String>`. The three focus fields become `FocusRequester`, `lifecycle` becomes `SnapshotStateList<String>`, and the state fields become `MutableState` of `String?`, `Int`, `Boolean` and `ForgetMenu?`. Rows then go through `items(sectionCount, key) { index -> itemBlock(this, index) }`, with the key read directly as `sections[index].key`.

I could keep the helper-object approach and only type its inputs. But the standard `items` overload already expresses "count plus key function plus content", so the indirection adds nothing. I am dropping the content-type getter. Every row is the same kind of composable, so there is probably nothing useful to distinguish.

Edge cases: the section count is still read once from `sections.size`, and the key and row lambdas index the same list, so positions stay aligned. `ItemRowContent` still receives `sections` in two argument slots, and I am keeping that. Lazy-list keys must be unique, so if two shelves ever share a `key`, the column will fail at runtime. That is worth a look in whatever produces the shelves. A stable key should also let a row keep its identity when shelves are reordered. The per-shelf `LazyListState` map is probably keyed the same way, but that needs checking.

`ItemRowContent`'s constructor has to line up with the new field types. That means `itemContent: (Metadata) -> List<String>`, `header: PosterCache`, `trailingContent: (Any?) -> Any?`, a `SnapshotStateList<String>` where `k0.p_2` was, and the `Int`, `Boolean` and `ForgetMenu?` states. `LazyGridContent` needs the same treatment with `LazyGridScope` and `ratingKey` as its key. The screen that builds both classes must pass matching values. A test should fill the column from a few shelves and check three things: the number of rows equals the number of shelves, each row's key matches its shelf's `key`, and the row block is invoked with the matching index.